The callback interface nested in DictationTypeDialog is named GameFinishHandler. Nothing about it concerns finishing a game. It supplies the chosen unit, its index and a NavController so the dialog can navigate once a dictation type is picked. The misleading name makes the dialog and its caller in DictationUnit harder to read. The interface needs a name that matches what it does, with no change in behaviour.

Today DictationTypeDialog declares a nested interface, GameFinishHandler, with unitInfo(), unitIndex() and navController(). The constructor takes one, stores it in finishHandler, and the dismiss logic copies it into local variables typed as that interface. It calls requireNonNull on it and then, if selectedType is not 0, uses it to navigate. The code's own comment already says the handler "gives the unit and the navigator". So the name is simply wrong. The fix is a pure rename of the interface to UnitNavigator. I keep the method signatures and the navigation flow as they are.

I could also rename the finishHandler field and the constructor parameter. I am leaving them alone for now to keep this change to the type name and limit churn. They may be worth a follow-up. Every reference to the type has to move: the two locals in the dismiss body, the field, the constructor, and the anonymous class in DictationUnit that does `new DictationTypeDialog.GameFinishHandler()`. I should search the project for other implementers or references, because any I miss will fail to compile. Since behaviour does not change, a clean build is the main check. Beyond that, an existing navigation test, if there is one, should still show that choosing a type and dismissing the dialog navigates with the given unit.